Multileader entities that carry block content take their leader data from the wrong source when the block content is rendered. Leaders and block content therefore come out wrong. Both block-content render paths should pass the view context the multileader's block data, so the output matches the drawing.

Two places in the multileader geometry build a view context for the block content. Each sets the content's scale, position and rotation from the context data, then calls viewContext.setLeaderData with ml.getLeaderData(). The setter probably expects the per-block collection that ml.getBlocks() returns, not the general leader data. So the rendering code that reads this value works from the wrong entries. The first path also replaces an empty block in render mode 0 with the block from the leader style. The second path builds RenderFlags and a soft owner for layouts.

I swap the argument to ml.getBlocks() in both places so the two paths stay the same. Changing how the context is read later is the other option, but it would spread the confusion. The setter's parameter type, and anything that consumes this value, probably need adjusting in other files, and I still need to look at those. A test should render a multileader with block content and check that the block placement and leaders come from the block data. It should cover both the empty-block render-mode-0 case and a layout with an owner.